The goods detail page misbehaves in several edge cases. When the detail reloads, the picture carousel and its dot indicators gain duplicates. The page can crash in three cases: the SKU dialog opens before goods have loaded, the stock data has no colour or size list, or the image list comes back empty. The share dialog opens after a reload even when there is still no share link. Every hardware key is also swallowed, so volume and other keys do nothing on this page. Reloads and missing data should be handled cleanly, and keys other than back should work normally.

The carousel setup fills scrollImgUrls by wrapping the real list with its last and first entries, then builds an image view and a tip dot for each URL through initScrollImageViewList and initScrollImageViewTips. Nothing empties scrollImgViews, tipImgViews or imgTipsLayout first. A second load of the detail therefore appends a fresh set of views and dots behind the old ones. Clearing those two lists and calling removeAllViews on the tip layout just before the loop makes each load start from nothing. I still need to check how scrollImgUrls is reset across reloads, because the loop bound comes from that list.

The SKU dialog is created lazily. Its constructor call reads goods.getShowCartBtn() without checking goods, but the very next block checks goods != null before calling isShowAddCar. The intent is clearly to tolerate a null goods. I add the same guard to the constructor argument, defaulting to no cart button. The later isShowAddCar call sets the right value once goods are available. In the stock callback, colorSize and sizeSize are already computed with null checks, yet the condition beneath them calls getColors().size() and getSizes().size() directly. Using the two locals fixes that: a missing list counts as empty, and the code takes the single-SKU path instead of crashing. That path then reads skuList.get(0), which I should confirm cannot be empty here.

The share handling has two problems. isReQueryShareLink is set when the share button finds no link, and onPostExecute opens the ShareDialog whenever the flag is set. That happens even if the reload failed and shareUrl is still empty, so the dialog can appear with a blank link. I now open the dialog only when shareUrl is non-empty. I also reset the flag after the block on every run, not only inside it. Otherwise a failed attempt would leave the flag set, and some later, unrelated reload would pop up a dialog. The user then gets no dialog on failure, which is better than a broken one.

In the image-URL callback, a null list already skips setup, but an empty list reaches list.get(0) and throws. I return early when the list is empty. That return ends the whole of onPostExecute, not just the picture block, so I need to check that nothing after the null-check block must still run for an empty result. If something does, the early exit has to be narrowed.

onKeyDown returns true for every key code, so only back (code 4) does anything and all other keys are lost. Back keeps its behaviour: setResult(273) when the page was opened from the cart and an item was added, then finish(). It now returns true inside its own branch, and every other key is passed to super.onKeyDown. I am not touching onBackPressed or the back arrow. I also update the comments so they describe the new behaviour rather than the old gaps.

Tests should cover the following. Loading the detail twice should leave the view count and dot count equal to scrollImgUrls' size. Opening the SKU dialog with goods null should not crash, and the cart button should show once goods load. Stock data with null colour or size lists should take the single-SKU path. Tapping share with an empty link and a failed reload should show no dialog, and a later successful reload should not show one either. An empty image list should not crash. Volume keys should reach the system, while back still sets 273 in the cart case.